MemoryCoordinator is harder to read than it needs to be. The constructor takes an opaque parameter named i instead of saying it is the kind, and two methods make bare getClass() calls whose results are never used. This is a readability cleanup with no change in behaviour.

The constructor takes MemoryCoordinator(QueryDatabase database, int i) and assigns i to this.kind. The Javadoc above it talks about "kinds 9, 10 and 11", so the name i tells the reader nothing. I'll rename it to kind and assign this.kind = kind. The switch already reads this.kind, so it needs no change. In the sort method, sortController.getClass() is called and its result discarded. The same happens with eventBus.getClass() before eventBus.post(new MemoriesChangedEvent()).

These calls look like null guards. Each reference is dereferenced on the very next line anyway, through sortController.storage and eventBus.post. A null therefore still throws a NullPointerException right there, so I'll drop the calls rather than replace them with Objects.requireNonNull. The exception moves by one line but still happens. DeleteMemoriesListener.onClick gets the same naming treatment: dialog and which. No callers change. A test only needs to confirm that each kind still selects its inserter variant and that deleting still saves, posts the event and vibrates when asked.